The ad helpers and their tests refer to the ads SDK through short, meaningless type and method names such as f_2, b_2, e_2 and m. Anyone reading the banner, native and interstitial code has to guess what each one is, and that makes the ad flow hard to review or change. The code should use the SDK's own public names throughout, for example AdRequest, NativeAd, AdLoader, AdListener and LoadAdError. The behaviour must stay exactly the same, and the existing helper tests should keep passing with the same assertions.

Right now AdHelpersTest imports com.google.android.gms.ads.f_2 and com.google.android.gms.ads.nativead.b_2. It forces load failures by setting the static f_2.noFill flag, and it resets that flag in the @After method. It calls NativeAdLoader.populateAdView with a b_2 built from a headline and three nulls. The loaders follow the same pattern. NativeAdLoader builds an e_2.a and calls c, e and f on it, then a. BannerAdLoader holds a k created as an i and loads it with b(f_2). InterstitialAdManager loads through y.a.a and shows with d and b(l). The behaviour is fine, but none of these names say what they are, so a reader cannot tell a request from a loader or a success callback from a failure one.

I'm moving every reference to the SDK's public names in one pass. Java has no import aliases, and a wrapper layer of our own would only add another set of names to learn, so a direct rename is the simplest choice. The naming has to be consistent across files. populateAdView's parameter becomes a NativeAd, so the test must construct a NativeAd("Headline", null, null, null) or it will not compile. The failure switch noFill now lives on AdRequest, so every place the test sets or clears it moves to AdRequest.noFill, including the reset in @After. The other files that still use the old names also need a look, so that nothing keeps the old types.

I want the behaviour to stay exactly as it is, and a few details are easy to break during the rename. The banner still adds its view before the request finishes. The native loader still clears the layout when a load finishes, and it still sets the container to GONE before it tells the listener about a failure. The interstitial still sets its callback only after calling show. I map each callback by its role: onAdFailedToLoad stays the failure path and onNativeAdLoaded the success path. Getting either of those backwards would compile but quietly change the flow.

The test's assertions stay as they are, because they are what pins the unchanged behaviour. A failed banner is replaced by a new view and then loads the "Ad" text. A failed native ad hides its container, waits instead of reloading at once, and becomes VISIBLE again once fill returns. populateAdView leaves the body and call-to-action views INVISIBLE when the ad has no such assets. A shown interstitial reports "dismissed", and a no-fill one reports "failed". If all of these still pass after the rename, the change has kept the behaviour.